Adding a non-numeric string to a number, as in 'abc' + 1, fails with a number conversion error that cftry does not treat as a CFML Expression exception. A cfcatch of type expression should catch it, and cfcatch.type, message and detail should read like they do for other CFML errors.

Today the struct conversion in Cast only builds a case-insensitive map for a NeoException: its public non-static fields, plus Type, Message and Detail from getType, getMessage and getDetail. NumberConversionException extends NumberFormatException, not NeoException, so it falls through to StructConversionException. I keep it a NumberFormatException, because callers that read numbers expect that type. Instead I widen the check to both classes, work with the value as a Throwable, and fill Type with "Expression" and Detail with an empty string when it is not a NeoException. Message still comes from getMessage. The field loop runs unchanged, so the public value field of NumberConversionException is exposed as well.

The catch-matching code in cftry probably also has to treat this exception as type Expression, and that still needs a look. A test should run 'abc' + 1 inside cftry with cfcatch type='expression' and check that the output is exactly: Expression: The value "abc" cannot be converted to a number.